On devices whose feature version is above 1, switching WLAN audio goes through its own one-off settings-request wrapper instead of the usecase's shared settings request path. Switching should use that shared path, so the request is handled the same way as the other settings requests and the result is delivered once to the existing boolean collector.

Right now, when usecase.deviceVersion.isGreaterThan(1) holds, the coroutine builds a SendSettingsRequest with the key "set_wlan_audio_enable", the usecase and switchState.toString(). It calls run() and collects the result through BooleanParsingCollector wrapping WifiAudioBooleanCollector(collector, 2). Other settings calls probably already go through usecase.settingsRequestFlow. Keeping a separate wrapper here duplicates that logic, and the two paths can drift apart.

I'll call usecase.settingsRequestFlow with the same key and value. That flow appears to emit pairs, so I map each one to its second element. I also take(1), so only the first response reaches the collector. Otherwise a flow that keeps emitting could hand the boolean parser more than one value. I still need to check that the second element has the type BooleanParsingCollector expects.

The else branch for older versions stays as it is. Once nothing else uses SendSettingsRequest, it may be removable, but I still need to check for other callers.

A test should pin down three things. A version-2 device sends "set_wlan_audio_enable" with the switch state. Only the first response reaches the collector. A device at version 1 or below still takes the per-device write.